On the dress screen, tapping either category tab before the dress list has loaded crashes the app, because the click handler reads cached data that is not there yet. Tapping a tab early should just select it and leave the grid empty until the data arrives.

In DressFragment, each tab's click handler sets tabIndex, updates the tab styles, clears dressInfoList and then reads dressBeanList!!.get(tabIndex). It takes level2.get(0) as a DressBean2 and adds its videos. If the response has not arrived yet, there is no entry at that index, so the lookup throws and the tap crashes. The existing comment already admits this assumption. MergeFragment has the same pattern with dressBeans[selectedTab], and I'll fix both the same way.

I'll switch to getOrNull(tabIndex) and only add videos when an entry exists. The clear and replaceData calls still run, so the grid simply shows empty. I'm counting on the observer to fill the grid for the selected tab once data lands; that fill-on-arrival path still needs a look. I'm not guarding level2[0] or the cast, so an entry with an empty level2 would still throw. A test should tap each tab before data loads and expect no crash and an empty grid, then deliver data and expect that tab's videos.